The navigation action names used from the settings screen are long and redundant. Every one repeats the source fragment, e.g. "actionSettingsFragmentToAboutFragment". We want shorter, consistent action identifiers in the nav graph, and the settings screen should keep opening Dev Options and About exactly as it does now.

In SettingsFragment, openDevOptions and openAbout each build a direction through the generated SettingsFragmentDirections. They call actionSettingsFragmentToDevOptionsFragment and actionSettingsFragmentToAboutFragment, then pass the result to NavExtensionsKt.navigateIfDestinationExists with the nav controller. These factory names come from the action ids in the navigation XML. Once those ids are renamed to the shorter "to…" form, Safe Args generates toDevOptionsFragment and toAboutFragment instead. The old calls stop compiling, so this file has to follow the graph.

I keep the call sites as they are and only swap in the new generated names. The analytics event in openAbout and the navigateIfDestinationExists call stay unchanged. The nav graph XML, and probably other fragments' Directions usages, need the same rename and still need a look. Any explicit ids referenced elsewhere, such as in deep links or tests, should be checked too. A test should confirm that tapping Dev Options and About still reaches the same destinations.